The channel settings screen does not compile. The dialogs for choosing the publish level and the show style call the simple select dialog factory with a parameter name it does not accept. The private-with-paid-subscription guard also returns to a label that nothing defines. Both pickers should build again and keep their current behaviour.

Both pickers call CommonSimpleSelectDialog.newInstance with named arguments title and list. The compiler rejects the list argument, so the factory's data parameter probably goes by listData now. I'll pass listData at both call sites and leave the title and the CommonSimpleSelectDialogModel lists as they are. Before finishing, I still need to look at any other callers of newInstance elsewhere in the project.

The second problem sits in the publish-level lambda. When position is 1 and seriesModel.subscribePay is true, it shows a snackbar and does return@setKtListener. But the lambda is assigned to the ktListener property, so no setKtListener label exists implicitly. The cleanest fix is to put an explicit setKtListener@ label on the lambda. That keeps the existing early return and its meaning, which is to skip the rest of the handler and not leave the enclosing function. Rewriting it as an if/else would touch more code. A check should confirm two things: choosing position 1 on a subscription-paid series shows the hint and changes nothing, and the show-style picker still sets showStyle to position plus one.